The combo promotion view is out of step with the promotion-group click listener and the group-selection model, which now use different method names. It needs to line up with them again so the project builds and tapping a combo group still reaches this view.

Today `ComboPromotionView` implements the click callback as `onGroupClicked`. It also reads the group selection through `getSelectionType()` and `getRequiredQuantity()`. `ComboPromotionGroupView` now calls `onPromotionGroupClick` on its listener, and it reads the selection through `getType()`. So this class probably no longer satisfies the listener interface, and it calls accessors that are being renamed. I am renaming the override and switching to `getType()` and `getQuantity()`. I am not keeping the old name as a forwarding alias, because nothing would call it and it would only hide the mismatch. The Javadoc on `bindPromotion` names the click method, so it needs updating too.

The behaviour should stay the same. A selection type other than 0 logs a warning and requires every item in the group. Type 0 returns the selection's quantity. Click lookup still defaults to position 0, matches groups by identity, and lets the last match win. Other implementers of the listener and other callers of the old accessors still need a look.

A test should check two things. First, a click in `ComboPromotionGroupView` reaches this handler. Second, `getRequiredGroupCount` returns the quantity for type 0 and the item count for any other type.